The help/info dialog test in HomePageTest stuffs resource IDs into strings and parses them back with Integer.parseInt just to pair each button with its expected dialog title. That round-trip is awkward and hides the intent. The test should state plainly which button opens which titled dialog, while checking exactly the same behaviour as now.

Right now helpAndInfoShowTheirDialogsAndOkClosesThem builds a String[][] where each row holds a concatenated resource ID such as "" + R.id.btnHelp and a title such as "HOW TO USE". Each iteration parses the ID back to an int to call findViewById, then compares the latest AlertDialog's title with the second element. Nothing is wrong with the outcome. The only reason for the strings is to fit mixed types into one array, and that conversion is noise.

I'll use two parallel arrays instead: an int[] of button IDs and a String[] of titles, with an indexed loop. A small holder class or a map would work too, but for two fixed cases the parallel arrays are the lightest. The arrays must stay the same length and in matching order. The assertions stay as they are: the title matches, the dialog is showing, and the neutral button gets clicked. While I'm in the file, the android.view.View import appears unused, so I'll drop it.